In PadRoamingStarFragment, the roaming callback's onRecordAdded and onRecordUpdated take parameters named str, str2, i, i2 and str3. Readers cannot tell what each value means without tracing callers. They should carry descriptive names so the record-tab forwarding is clear, with no change in behavior.

The anonymous RoamingCallback in PadRoamingStarFragment overrides onRecordAdded and onRecordUpdated. Each one passes its arguments straight to starController.getRecordTab(), calling addRecord or updateRecord. The names str, str2, i, i2 and str3 say nothing about what is passed. From how the record tab uses them, onRecordAdded probably takes a file id, a display name, a progress value and a status, and onRecordUpdated probably takes a file id, a name and a path. I'll rename them fileId, name, progress, status and path, keeping the argument order, types, modifiers and @Override annotations exactly as they are. I'm matching the names used in the same callback in PadRoamingFilesFragment so the two fragments read alike.

This is only a rename. The method signatures the JVM sees stay the same, so the overrides still bind to RoamingCallback, and nothing else has to change. The one risk is swapping two arguments by accident, because str and str2 have the same type. A test of the forwarding should check that each argument reaches addRecord or updateRecord in its original position.